The keyed effect helpers (the remember-by-key helpers for disposable effects and for coroutine effects with one or many keys) sit in a catch-all Compose utility class, away from the coroutine job scope they set up. They should live beside that scope type so related effect code is in one place, with no change in behaviour.

Today `ComposeUtils2` holds the `rememberKeyed` overloads for one to four keys plus `rememberKeyedArray`. Each one calls `composer.changed` on every key, joined with non-short-circuit `|`. That way the number of slots read stays the same no matter which key changed. When something changed or the remembered value is `Composer.Companion.Empty`, it stores a new `DisposableHolder2`. The array form also checks the key count, so adding or removing a key counts as a change. `rememberLambda1` and `rememberLambdaArray` probably sit in the same class, since a large block near line 914 is also going away. I am moving all of these into `CoroutineJobScope` rather than leaving forwarding stubs behind. Stubs would keep two entry points alive and blur where the effect logic belongs.

The bodies must move unchanged. That means keeping the `|` operators and the key-count check, because changing either of them would change slot reads. Every call site has to be updated: this class, `ComposeUtils2`'s own internal call, `ProfileUiUtils`, `NullChecks`, `ErrorUtils` and others. Tests should confirm three things. An effect restarts only when its key changes. Changing the number of array keys triggers a restart. The composition slot layout stays the same after the move.